The hidden-apps code in LauncherDatabase is harder to read than it should be. The method that reads hidden package names keeps a needless temporary variable. In deleteHiddenApp, the variable named isDataAvailable holds a package name string, not a flag, which misleads readers. Tidy both spots for clarity, with no change in behaviour: the same rows returned, the same deletes performed.

Right now the method that builds arrHiddenapps declares a String temp set to null, assigns each cursor value to it, then adds it to the list. The variable serves no purpose beyond that single hop, so I can pass cHiddenApps.getString(0) straight to add. The loop, the moveToFirst/isAfterLast/moveToNext walk and the close all stay as they are. The order and contents of the returned list don't change.

In deleteHiddenApp, isDataAvailable reads like a boolean, but it is a String that ends up holding the last matched value of COL_HIDDEN_APPS_PACKG, or null if the query finds nothing. I'll rename it to matchedPackage so the null check reads honestly. I'm choosing a rename over turning it into a real boolean or using cursor.getCount(), because I want zero change in behaviour. The null test keeps exactly the semantics it has now, including the odd case where the stored column value is itself null. The execSQL delete and the log stay untouched. A test should confirm that deleting a present package removes it, deleting an absent one does nothing, and the hidden list reads back unchanged.